The class that holds a card's data — name, element, model, description, value, effect and so on — is called AnimationFrame, which hides what it is. Code that builds opponent decks, villains, temple levels and NPC trade offers reads as if it were handling animation frames. Give the type a name that says it represents a renderable card, and use it everywhere, with no change in behaviour.

Right now the arena activity keeps its opponent deck as an AnimationFrame array. It builds each entry with the long AnimationFrame constructor from parsed fields, stores a clone, and grows the array through appendCard, which copies the array one element longer each time. The villain, temple and NPC-dialog code follow the same pattern and also have AnimationFrame in fields, loader return types and parameters such as showTradeDialog's tradeCard. The trouble is only the name. These objects are cards, and readers get misled. I'm renaming the class to CardRenderer and not wrapping it or adding an alias, because a second name for the same type would just keep the confusion going.

This is purely mechanical. Constructor argument lists, clone calls and the append helpers all stay as they are, so nothing changes at runtime. Beyond the class file itself, every other reference has to follow: field declarations, array initialisers, helper signatures, and probably other activities not touched here, which I still need to search for. I also need to check whether anything refers to the class name as a string, for example through reflection or serialized state, because a textual reference would break quietly. No new test is needed. The build compiling cleanly plus the existing deck-loading behaviour, with the same card count and order, covers it.